When a prayer database download breaks off partway, for example because the connection drops in the middle of the body, the Downloader has already overwritten the existing database with a truncated file. A user who had working prayers ends up with a broken or empty database after a failed refresh. A failed download should leave the previously downloaded database exactly as it was, and the worker should report failure. This needs a regression test that reproduces a mid-body connection drop against a database that is already in place.

Right now the Downloader resolves `context.getDatabasePath(name + ".db")` and writes straight into it. It deletes any existing file, creates a new one and streams the response into it. If `inputStream.read` throws partway, the old database is already gone and only a partial file is left. The fix is to stream into a sibling ".part" file and move it over the real database only after the whole body has been read and flushed, so a failure never touches the live file. I could instead write to a cache directory. Keeping the temporary file beside the database keeps it on the same filesystem, which should make the final rename a simple replace.

There are edge cases. A chunked response has no content length, so `getContentLength()` returns -1. The current progress computation would then divide by that and report negative values, so progress should fall back to 0 when the total is unknown. The output stream should be flushed and closed inside a try so that a read error doesn't leave it open. The connection should also be wrapped so that it is disconnected on every path. I still need to check that a stale ".part" file left by an earlier crash gets deleted before writing. The existing `!file.exists() || file.delete()` guard probably covers that once it points at the ".part" path.

The test needs a download that really fails partway, not just a bad URL. I'll start a one-shot TLS server on loopback that uses the backend's localhost.p12. It reads the request, answers 200 with chunked encoding, announces a chunk of 0x1000 bytes and sends only 2048 before the socket closes. The test first downloads the real prayers_en.db from the backend and then runs the failing download. It asserts that the result is a `Result.Failure` and that the database still opens with 17 rows in prayers_en.